The Evotor receipt source has fallen out of step with the other receipt sources. A user who enters an Evotor API token cannot check it before syncing, and the source cannot be started the same way as Kontur.Market, aQsi or ОФД. Its demo import reports through its own result type, and it depends on a batch DAO and entity fields that the other sources no longer share. Evotor should behave like the rest: same token check with clear Russian messages, same sync entry point, same result shape, and requests sent through the app's shared host handling.

Today ReceiptImporter2 takes a BatchDao2 and exposes importDemoReceipts, which returns an ImportResult. It checks the "evotor_demo_shift_1" hash, builds a simulated CSV, passes it to analyticsRepository.importCsv, counts rows with countRows() on the result, and records a SyncedBatchEntity with insertedPositions only when the result is an InsertedResult with at least one row. The companion fetchJson opens the URL exactly as given. There is no way to test a token, and there is no sync entry point that matches what the Kontur, aQsi and ОФД sources now offer.

The cause is drift. The other sources are moving to one shape: a SyncedBatchDao constructor dependency, syncReceipts(context) returning SyncResult, a suspend testConnection(token), SyncResult for the demo import, and importedCount(...) with an ImportSuccess check. Evotor still uses the older names, so the caller cannot treat the sources the same way. I will switch the DAO type to SyncedBatchDao, make importDemoReceipts return SyncResult on both the early "no new receipts" path and the final path, count with importedCount(importRes), gate the batch write on ImportSuccess, and fill rowCount on the entity. The FreeChequeSource message branch and the hasImported flag stay as they are.

For syncReceipts I delegate to EvotorReceiptSync(context, this) and invoke it. The network-heavy import then stays in its own unit, and this class keeps the token check, the demo batch and the HTTP helper. That matches how Kontur hands off to KonturChequeImporter, and it avoids building a second import loop here.

testConnection trims the token first. An empty token returns a failed SyncResult saying the Evotor API token is not set. A token starting with "DEMO" or "EVOTOR-DEMO" succeeds at once with the demo message and makes no request. Kontur and aQsi compare the whole key ignoring case, but for Evotor I keep a case-sensitive prefix match, which accepts longer demo tokens. Any other token goes through fetchJson on Dispatchers.IO against the stores endpoint. On a 404 it retries the inventories stores search path, because some accounts probably only answer there. Any status in 200..299 confirms the token; any other status reports the code in the authorization error. Any exception becomes a network error carrying its localizedMessage. The count is always 0, since this call checks the token and imports nothing.

fetchJson now wraps the URL in ApiHosts.url(url) before opening the connection, as Kontur's fetch does. This lets the shared host handling, such as test overrides or mirrors, apply to Evotor too. Callers still pass full URLs. Other parts still need updating: the callers that read ImportResult or inject BatchDao2, EvotorReceiptSync itself, and probably the entity and DAO definitions, if they do not yet expose rowCount and SyncedBatchDao.

Tests should cover four things. First, the blank token and both demo prefixes, with the exact messages and no network call. Second, the 404 fallback: a 404 on the first URL must trigger the second request, and that second response's code decides the result. Third, a non-2xx status should give the error message with the code, and a thrown exception should give the network message. Fourth, the demo import should write the batch only when ImportSuccess has more than zero rows, and a second run should return the "no new receipts" SyncResult with success true.